The AppLovin interstitial class tracks consecutive ad load failures in a field called rewardNumIndex, and names its retry limit maxDelay. Neither name is accurate. This is an interstitial, not a reward, the value is a count and not an index, and 10000 is a cap on retries rather than a delay. The names mislead anyone tuning the retry backoff. They should say what the values mean, and retry behaviour must stay exactly the same.

Today rewardNumIndex starts at 0 and resets to 0 in the ad-received callback, which also clears any pending timer. In failedToReceiveAd it grows by one while it is below a local maxDelay of 10000, and each increment schedules createAndLoadInterstitialDelay. That method cancels any earlier timer and waits rewardNumIndex × 3 seconds, capped at 30. So the field is purely a consecutive-failure counter. The name is probably a leftover from the rewarded-video class; the Chinese comment beside it already says it counts failed ad requests.

I'll rename the field to loadFailCount everywhere it is used: the declaration, the reset on success, the failure branch and the delay calculation. I'll drop the maxDelay local and compare against 10000 directly. I considered giving the cap a better-named constant, but it is used in only one place and the comment above it already explains it. Inlining it removes the misleading word "delay" without adding a new name. The same rename is going into the rewarded-video, Facebook and IronSource classes, so all the ad wrappers stay consistent.

I'll leave the "rewardNumIndex:" label in the debug log text unchanged so existing log filters still match. It is only a label now, not an identifier. A test should confirm that behaviour does not change. One failure should give a 3 s delay, ten or more should give 30 s, a successful load should reset the count to 0, and retries should stop once the count reaches 10000.